The loan settings and MBC incident OTP recovery screens build their presenters by hand in the activity router. That bypasses the factories meant to create them. Both presenters should come from their factories, so each presenter's construction lives in one place and does not drift from the router.

Today `injectMbcIncidentOtpRecoverActivity` calls the `MbcIncidentOtpPresenter` constructor directly with analytics, the remote data service and the auth repository. `injectLoanSettingActivity` does the same for `LoanSettingPresenter` with the loan API, loan repository and channel API. The matching factories, `LoanAgreementViewModelFactory` and `LoanServiceFactory`, are typed to return `LoanAnalyticsViewModel` and `LoanService`, so the router cannot use them yet. Their return types, casts and constructor calls have to be retyped to the two presenters first.

In the router I use the static `newInstance` rather than `create` plus `get()`. The router already holds resolved dependencies from `appComponent`, and `newInstance` takes ready instances and skips the providers. It still yields a new presenter on every call, as the direct constructor does. `LoanAgreementViewModelFactory.newInstance` goes through `dispatchStatic`, which reduces its operation code by a runtime key before routing, and the meaning of that is unclear to me. I still need to check that the code lands on the branch that builds from the passed arguments. `LoanServiceFactory` takes a `LoanRepository2`, so the return type of `provideLoanRepository` probably needs a look too.

A test should pin down three things. Each injection gets a presenter of the right type. It is a fresh instance each time. It receives exactly the three dependencies, in order.